On the login screen, tapping the "register" or "forgot password" text does nothing. Tapping register should show the registration notice in the existing alert popup. Tapping forgot password should open the forgot-password web page. Without this, new users can't find how to sign up, and users who forgot their password can't reset it.

Today the ButterKnife @OnClick on LoginActivity.onClick binds only iv_back, tv_login and tv_get_code. The tv_register and tv_forget_pw views exist in the layout but have no listener, so taps on them go nowhere. The simplest fix is to add both ids to the annotation and give each its own case in the switch. This matches how the other buttons are wired, so I don't add separate listeners. For register, I set tvContent to registerAlertInfo and call buyRulesAlertPW.showPopupWindow(). For forgot password, I call openNewH5Page(forgetPwUrl, "忘记密码", false). The generated LoginActivity_ViewBinding has to bind the two new ids as well, or the clicks still won't reach onClick.

One edge case is that registerAlertInfo and forgetPwUrl probably come from the sys_config request. If the user taps before that request returns, these fields may still be null, and the popup or page would show nothing useful. It is worth checking how that case behaves. onClick still reads both text fields on every tap, which is harmless for these two cases.

Tests should wait for the config to load, then tap register and check that the popup shows the notice text. They should also tap forgot password and check that H5PageActivity starts with that URL and title.